The deal tests leave two input edge cases on the deal screens unchecked. On the final bill, a weight field holding only a "." is not yet a number, and typing it should not break the form. In the change-quantity popup, submitting with the quantity empty, including after an over-limit entry has been cleared, should be refused with a prompt for a quantity. Both cases should be covered so that later edits cannot crash the bill or let an empty quantity through.

Today `sellerInvoicesHandsOverAndConfirmsPayment` types "600" straight into `txtDWeight` on `FinalBillActivity`. It never tries a partial entry, so any text watcher that parses the weight on every keystroke is exercised only with a clean number. A lone "." is a realistic intermediate state while someone types a decimal, and it is not a parseable number. I want the test to set "." first and then "600", so that the rest of the flow runs with the stray keystroke behind it: the "all fields are required" toast, the expense, the bilty and the payment. I am not asserting what the field shows after the ".". The point is that nothing throws and the later steps still behave.

In `rejectionsAndPermissions` the test already sets "12" in `txtChangeQty` and checks that the field is cleared because the value is not below the order. That leaves the field empty, which is a natural moment to press `btnSubmit` before "10" is entered. I expect the toast "please enter quantity", and I check it with `ShadowToast.getTextOfLatestToast()`. The existing steps then carry on unchanged, which also shows the popup stays usable after the refusal.

Sibling tests get similar treatment for input that looks chosen but is not: a city picked and unpicked in the home feed filter, and the buyer long-pressing the seller's bargain offer. Both doc comments in this class should state the new cases. If the app code does not yet handle "." or the empty submit, it will need a look when these tests run.